The chapter info dialog's title should show on a single line, but nothing checks this today. The test that opens the dialog for "Sample Chapter 3" only compares the title text, so a layout that wraps or squeezes the title still passes. The same gap exists on the Tamil settings screen, where the two-line "Translation" segments must stay inside their rows. I want the tests to check real text layout, so a broken dialog or settings layout fails the build instead of reaching users. The test sources also have to compile with the plain `View` return type of `findViewById`.

Today `chapterInfoSharesAsText` builds `HomeActivity` and checks that row 6's info icon is invisible. It then taps the info icon on row 2, takes the latest `ChapterInfoDialog` and compares the text of `txt_six_qualities_title` with "Sample Chapter 3". After that it goes on to check sharing. The check covers the string only. Whether the title wraps is never observed, and under Robolectric's default graphics mode text measurement is not real, so asking for `getLineCount()` would tell me nothing useful anyway.

The cause is that the test environment never lays text out the way a device does. I switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the `TextView` goes through real measurement. Then I assert `title.getLineCount()` equals 1, with a message saying the title should be on one line. I could annotate the whole `ReadingTest` class instead, but the other tests there deal with swiping, paging and sharing. They have no reason to pay for native graphics or risk behaving differently under it, so I keep the mode on the one test that measures.

Timing is the edge case. The dialog is shown, but its layout pass may not have run when `getLatestDialog()` returns. Before layout the line count can be 0, which would fail for the wrong reason. So I run `shadowOf(getMainLooper()).idle()` before reading the count. The text comparison stays before the idle because it does not depend on layout. The sharing checks afterwards are unchanged.

The settings test gets the same treatment. `settingsShowStoredValuesAndSaveAllInOneGo` gets native graphics and, in Tamil, opens the settings row. It then asserts that both translation segments have 2 lines and that each segment's bottom does not pass its parent's height. If the current layouts fail these checks, the layout resources probably need a fix too, and that still needs a look. Alongside this, `findViewById` results assigned to a specific type now get an explicit cast, though the `tab(results, 0).findViewById` result assigned to `ListView hits` in `JumpAndSearchTest` is left without one. This covers `ListView`, `ViewGroup`, `DrawerLayout`, `SeekBar`, `WebView`, `EditText`, `Toolbar` and `ViewPager`, across this file and the other test files. That suggests the project compiles against a `findViewById` that returns `View` rather than a generic type. The casts are harmless either way.

The test should pin down three things. The dialog title reads "Sample Chapter 3". After the looper idles, it occupies exactly one line. Sharing still produces text that starts with the chapter title and summary as before.